The episodes callback in the repository publishes its results through a LiveData type named `u` with a method `b`. Both names are unclear, and they do not match the standard Android lifecycle API used elsewhere. It should use the ordinary mutable LiveData type and its posting method, so readers can tell what it does and callers can pass in standard types.

EpisodesCallback keeps a `u` from androidx.lifecycle, takes one in its constructor, and calls `b` on it. It posts `Resource.error("Can't get Episodes", null)` on failure. On a response it starts a save thread and posts `Resource.success(episodeModelList)` before that thread finishes. Nothing in the class says what `u` and `b` are, so I would switch to MutableLiveData and postValue. Keeping the odd names would leave this class out of step with ContentRepository, which builds the LiveData it hands in, and with the sibling callbacks such as ChannelInfoCallback2, SeriesInfoCallback and RecordCallback. I am changing all of those in the same pass, including moving ContentRepository's `.a(...)` calls over to `enqueue`.

I am keeping postValue rather than setValue. It is safe from any thread, and it keeps the posting behavior the same. The early post ahead of the save thread stays as it is, and its comment about stale database rows stays too. A test should check two things: a failure posts the error resource with that exact message, and a non-null response posts success with the list.